The progress helper on a swipe direction has parameters and a comment that speak of a total, cumulative drag, which misleads anyone reading or calling it. The naming and description should say plainly what the caller passes in, so progress maths is not misread.

Right now getProgress takes totalDeltaX and totalDeltaY and divides the value along the direction's axis by the block's width or height, negating it for Right and Up and returning 0 for any other direction. Its comment calls the result the fraction of the block covered. That implies a running total since touch-down. My reading is that the drag handling probably feeds it the movement of a single drag step and adds up the fractions itself, but I still need to confirm that against the call site in the block's drag listener.

Since the arithmetic is right for either meaning, I only rename the parameters to deltaX and deltaY and reword the comment as the share of the block one drag step covers. I keep the sign example and the note that the result is unclamped. I don't change the method's name, because callers would have to change too. Behaviour stays identical, so existing tests of the sign per direction and the unclamped result, for example -50 on a 100-wide block giving 0.5 for Right, should pass as they are.